Connecting to an FTP server with a wrong password, or to a host where nothing listens, is still reported as a successful connect. The connect and connect-with-timeout calls should succeed only after login succeeds. Separately, a path existence check on an empty listing should answer false cleanly.

Right now the thread's run connects and then calls this.login(UserName, Pass), but it throws the result away. The timeout wrapper joins the thread and returns true whenever ftp.isConnected() holds, and a socket that is open but not logged in still counts. Worse, when the thread has already finished and we are not connected, the else branch returns true. So a rejected login, or a dead thread, looks like success to callers. I'll keep login's result in the Connected field and require both ftp.isConnected() and Connected. I'll also make the finished-thread case return false, so the only path to true is a real login. Callers probably still need to turn a false into an error using the server reply, which is likely how a 530 gets reported. That needs a look.

In the existence check, listFiles can return an empty array. Today only null is handled, and then files.length == 1 is checked. An empty array falls through to whatever follows, which I should avoid, so empty now returns false as well. Tests should pin down that right credentials give OK, a wrong password gives an error starting with 530 on both connect variants, an unreachable address gives an error, and a missing path reports not found.